When building the upload request for a dynamic post fails with an exception, the error is only printed and the request is still sent with incomplete params. The user gets no failure feedback. Instead, the failure should go through the normal upload-failure path, and nothing should be sent.

Right now the catch block around the params setup in DynamicPublishActivity just calls printStackTrace and falls through to httpUtils.send. So a half-built RequestParams still goes to submitUrl. The user probably never sees an error, and any progress dialog the callback would normally dismiss may stay up. The clean fix is to reuse DynamicPublishUploadCallback's onFailure. Whatever it does there (probably dismissing the dialog and telling the user) then happens exactly as for a network failure, and I don't duplicate that logic. I wrap the exception in xutils' HttpException so it matches onFailure's signature, then return before send.

I post it through runOnUiThread. This method may run off the main thread, and onFailure likely touches views. The same gap exists in ThemePublishActivity, PartyPublishActivity and UserInfoSettingActivity, so they get the matching treatment, except that UserInfoSettingActivity calls onFailure directly rather than through runOnUiThread. A test should force the params setup to throw and check two things: no request is sent, and the failure callback runs once.